The passcode lock's on/off state is stored under the "passCode" preference, but the settings interface exposes it only through accessors named after calendar visibility and sync. The controller, the app-level lock check, the settings list and the tests all read "is the calendar visible" when they mean "is a passcode on", and write "enable sync" when a PIN is set. This makes the lock logic hard to follow and easy to break. The accessors should be named for what they control, while stored user state keeps working unchanged.

Today `SharedPreferencesAppSettings` keeps one boolean under the key "passCode", through a constant called `KEY_CALENDAR_VISIBLE`. Four accessors touch it. `isCalendarVisible` and `isSyncEnabled` both read it, and `setCalendarVisible` and `setSyncEnabled` both write it. `PasscodeLockController` calls `setSyncEnabled(true)` when the set-PIN flow returns OK. `SimpleApplication`, `SettingsUseCase`, `SettingsItemFactory` and `enableBiometricAuth` all check `isCalendarVisible`. Nothing is broken, because these are aliases for one value. But every call site reads like a calendar or sync setting, and a reader can't tell which calls belong to the lock.

I'll rename the accessors in `AppSettings2` and in the preferences implementation, and rename the constant to `KEY_PASS_CODE`. The key string stays "passCode", so existing installs keep their lock state and no migration is needed. Then I update every caller. The readers become `isPassCodeEnabled`. The controller's writes and the test helper `pinIsSet` become `setPassCodeEnabled`. The two old secondary aliases become `isPassCodeSet` and `setPassCodeSet`. All four names still share the one key, so swapping which name a call site uses doesn't change behaviour.

The interface lists many other methods, so I'll check that no other implementation or mock of `AppSettings2` still overrides the old names. In `PasscodeTest`, the assertions should keep pinning the observable flow under the new names. After the set-PIN result is OK, the flag is true and the change-passcode and require rows appear. After the remove flow is confirmed, the flag is false and the change-passcode row is gone. On the biometric set-PIN path, both the passcode flag and the fingerprint flag are true.